The popup class doesn't compile on standard Java. Both constructors assign `mode` before calling `super(context)`, and the language forbids statements before `super()`. That assignment exists because the base popup constructor calls `createBinding()`, which needs to know which layout to inflate. The class needs to build again while `createBinding()` still sees the correct mode for each constructor.

Right now each constructor writes `this.mode = 0` or `this.mode = 1` and then calls `super(context)`. The BasePopup constructor calls the overridden `createBinding()`, and that method switches on `mode` to choose what to inflate. Java only allows a constructor to start with `super(...)`, so that early assignment is rejected. If I simply move the assignment after `super()`, `createBinding()` would see the default 0 every time, and the BaseActivity constructor would inflate the wrong layout. A real fix has to get the value into the object before the base constructor runs. The only way I have is through an expression inside the `super(...)` argument. So I'll add a private static helper that takes the activity, stores the mode in a static field, and returns the activity unchanged. `createBinding()` will copy that static into `mode` before it switches on it. Because `mode` gets assigned there, it can no longer be final.

The static field is shared, so this assumes popups are built one at a time on one thread. For UI code that is probably true. A test should build both constructor variants one after the other and check that each ends up with the expected `mode` and binding. I should also check whether any other code calls `createBinding()` again later, since each call now reloads `mode` from the static.